After a successful sign-in, the user repository stores the session with a mapper that assumes the old response shape. The backend now wraps the payload in an extra `data` envelope. Login should save the token, user id, name and avatar from that nested payload, so the session stays correct.

Right now the success branch of the login call in `UserRepository` hands `result.data.toSession()` to `sessionManager.saveSession`. That mapper was written against the old response body. The response DTO has probably changed to wrap the payload, with token and user now living under an inner `data` field. So the old mapping either no longer compiles or reads the wrong level. I'll build the `Session` right here from `result.data.data`. That means the token, `user.id` converted with `toString()` into the string `userId`, the name, and `avatarUrl`. I'm doing this instead of patching the extension because the wrapper is a transport detail, and the repository is where the unwrapped payload is first available.

Whether the old `toSession` extension is still used elsewhere needs a check, and the DTO classes need to match the new shape. `avatarUrl` may be nullable, so `Session` has to accept that. The error branch stays as it is. A test should feed a nested success response and assert that the saved session has the expected token, the stringified id, the name and the avatar, and that the result is `Success(Unit)`.